The view binding classes for the sort layout, the toast layout, the playlist item holders and the dialog fragments do not compile. They import com.dorbebex.videoplayer.R$id and R$layout as if these were top-level classes, and they reference resource ids through those names. In Java source, resources are reached through the nested classes of the app's R class, so these references do not resolve. The bindings should refer to layout and id resources through the R class in the normal way. They must behave the same, and the project must build so these screens can be inflated and bound.

Take LayoutSortBinding as the example. Its inflate method inflates R$layout.layout_sort into the parent without attaching, then calls addView if attachToParent is set. Its bind method then looks up four RadioButtons and three plain-View dividers inside a labelled missingId block. Each lookup assigns R$id.something to id before calling ViewBindings.findChildViewById, and breaks out at the first null so the exception can name that id. The logic is sound. The problem is only the names. A dollar-sign name like R$id is not how source code reaches a nested class. The compiler looks for a top-level class called R$id in the package, finds none, and both imports fail. So does every reference to them.

The fix is to import com.dorbebex.videoplayer.R and write R.layout.layout_sort and R.id.more_order_by_duration and so on. The ids, their order and the types stay the same. I could instead import the nested classes directly, as com.dorbebex.videoplayer.R.id and R.layout, and keep bare id.x and layout.x. But the bare names id and layout would read confusingly next to the local variable named id that bind already uses. Qualifying through R is the usual form and leaves the local variable clear. The job is one import and one prefix per reference, with nothing else touched.

The same pattern sits in LayoutToastBinding, ItemPlaylistHeadHolderBinding, ItemPlaylistHolderBinding, DialogFragmentAddPlaylistBinding, DialogFragmentDatePickerBinding, and probably further binding classes in the same package. Each one needs the same treatment. Before I finish, I should search the whole source tree for any remaining R$ references, including R$string, R$drawable or other resource types if any appear. I also need to confirm that every id named here really exists in the corresponding layout XML, because a wrong name only shows up once the references resolve.

Behaviour should not change. The lookup order decides which missing id gets reported, and it stays put. The divider views are still bound as plain View. In the holder bindings, the cast of rootView to ConstraintLayout still happens before any lookup. A test should show that a successful build proves the references resolve. It should also show that binding a layout with one view removed still reports the first missing id in the existing order.